Several connection paths behave inconsistently. OpenVPN connects without its progress reaching 100 the way the other protocols do. A Shadowsocks server whose address is not a usable link leaves the screen stuck instead of going back to the "connect now" state. After an SSH session is disconnected, connecting to SSH again does not reliably bring the session back up. The download speed shown while connected also needs to reflect real received traffic. Every protocol should report full progress on connect, recover cleanly from bad input, reconnect after a disconnect and show live download speed.

Today the connect tests take a `progress` flag. Every connect test passes true except the "OpenVPN Local" test that downloads its config, which passes false, so `assertConnected` skips the check that `server.Progress` reaches 100 for that OpenVPN path. The exemption hides a real inconsistency: OpenVPN reaches the connected UI, with the disconnect button visible and the connect button gone, but its progress value is allowed to stop short. I want one definition of "connected" that holds for every protocol, so I'm dropping the flag and asserting 100 unconditionally. This means the OpenVPN connect path, in code elsewhere, has to drive progress to 100 like the others. I still need to find where that happens.

SSH has a reconnect problem. On disconnect, the "ssh" branch in MainActivity only calls `model.onConnect(false)`. It probably leaves the local SOCKS/HTTP helper running, so a second connect runs into the leftover helper. The fix I'm choosing is to call `TunnelManagerHelper.stopSocksHttp(this)` in that branch before `model.onConnect(false)`. That keeps teardown next to the other per-protocol disconnect handling instead of adding special cases to the connect path. I should check whether the other branches that use the same helper need the same call. I'm not assuming they do.

A Shadowsocks server with an address like "ss://not-a-link" should not strand the user. Today the parse failure probably stops the flow partway, leaving the service selector disabled and the UI half-connected. The wanted behaviour is to fall back to the disconnected state with the service container enabled again. The change that makes that happen sits in other code. I'll make sure the failure path resets the same state that a normal disconnect resets.

The traffic display is the last piece. While connected, the download fields should show the delta of total received bytes over the update interval. The test sets the total received bytes to three megabytes plus 5120 bytes. It then advances the main looper by one second and expects the combined download text to read "5 KBs". That only works if the baseline at connect time is three megabytes, so I'll confirm how the starting value is seeded. I'll also check the exact formatting split between `download` and `downloadSpeed`. The test reads them concatenated, so it pins down the combined string rather than each field on its own.

Some edge cases need care. The OpenVPN test that loads a config directly through `configOpen` also goes through `assertConnected`, so it now needs progress 100 and correct speed too. The speed check runs inside the shared assertion, so every protocol must run the same periodic traffic update. If any protocol skips starting it, that test fails. For SSH, stopping the helper must be harmless when it isn't running.

The tests should pin these down. `assertConnected` checks progress 100 and the speed readout for every protocol. A new test picks "Shadowsocks Local", sets the bad address, clicks connect, waits up to 5000 ms for `serviceContainer` to become enabled and then asserts the disconnected state. The SSH test connects and disconnects, then picks the server again, clicks connect and waits for the disconnect button to become visible.